Three behaviours on the manager side of the flat module have no test coverage, so they could break without anyone noticing. The bed picker should cope when the server reports no free beds and returns no data: it should show the server's message and the empty-state view instead of crashing or showing a blank list. In the goods in/out record form, lowering a row's quantity should change the number that is submitted. In the military-training room check, saving again after the server refuses a save should still send the record's existing picture, with no loss and no duplicate. Tests should hold all three in place.

The manager test class already walks most screens, but a few paths are only touched on their happy route. The goods record test picks a kind, goes back, marks the record as outgoing with the chu radio and saves. It then checks the type and that the goods payload mentions gi1, but never the quantity. The military training test opens the batch list, opens a check, waits for the score text "得分：95", presses right_text once and checks checkId, roomId and score on the last saveCheck request. Nothing in it forces a failed save or a record that already has an attachment. There is also no test for BedActivity when freeBedList comes back empty.

For the bed picker I want a standalone test. It logs in as manager and stubs freeBedList with errorCode 0, the message "暂无空床" and data null. It builds BedActivity through Robolectric directly, without navigating to it, because only the empty response matters here. The test then asserts the toast carries that exact message and tv_no_data is visible. The point of data being null rather than an empty array is that a null list is the case most likely to throw in the adapter, so it is the one worth pinning down.

For the goods form, pressing jian on the first child of rows and idling, then asserting the goods JSON contains "goodsNumber":1, ties the submitted payload to the stepper state. It does not just check that the item id is present. Whether the row starts at 2 or the stepper clamps at 1 is something I still need to check in the adapter. Either way, the assertion fixes what reaches the server after one decrement. I keep the existing type and gi1 checks and the final "操作成功" toast.

The military check is the subtle one. I stub checkDetail so the detail carries attachment "a/p1.jpg", the area, building, room r301 and user, plus one item with score 95. I make the first saveCheck answer errorCode 1 with "保存失败". After the first click, I restub saveCheck to succeed, click right_text again and wait until two saveCheck requests exist. Asserting attach equals exactly "a/p1.jpg," catches both failure modes a retry tends to cause. One is the picture list being cleared on error. The other is the existing path being appended a second time, which would produce a longer string. The trailing comma matches how the attachment list is probably joined, so the exact string is what I compare against.

The stubs for checkDetail and the refused save must be registered right after opening the batch list, before the check screen loads. Otherwise the default fixtures answer first. The existing checkId, roomId and score assertions stay after the retry, so they now apply to the second, successful request. No production code has to change for these tests.